Dialogs built through the "NoBottom" configure helper and the variant without an animation style ignore the width, gravity and bottom offset we set for them. They come up with the window's default layout instead of matching dialogs built with dialogConfigure. Those layout settings should actually take effect.

Right now dialogConfigureNoBottom and the no-animation variant fetch the window's layout params and set width, gravity and, when gravity is Gravity.BOTTOM, y = 0. They never call setAttributes afterwards. The doc comment even says there is no setAttributes call. Changing fields on the attributes object probably does not reliably reach the window manager once the dialog is already showing, and these helpers show the dialog first, so the edits may never be applied. That explains why these dialogs look different from dialogConfigure ones.

The simplest fix is to end each helper with window.setAttributes(layoutParams), the same pattern dialogConfigure appears to use. I'll also update the doc comment so it no longer claims there is no write-back. The y reset only runs for bottom gravity, and that stays as it is. A test should check that after either helper runs, the window's attributes report the configured width and gravity, with y at 0 for bottom dialogs.